The third-party login fragments and other modules look up providers through the PostcardRouter wrapper. We want them to call ARouter directly, so lookups in this LINE fragment and its sibling modules go through one entry point. Login and provider behaviour must stay the same.

In onAttach, LineFragment gets the IThirdPartyLoginProvider service from PostcardRouter.getInstance().getService. It casts the service to ThirdClient, takes the LN third party as LineThirdParty, and reads its loginResult. The same PostcardRouter pattern runs through the Facebook and Google fragments, ThirdPartyAuthObserver, ComponentConfigViewModel, PushManager, GetIdTokenExecutor, CommonAccountHelper, AccountUtil and AppInfoUtil. Several of those already use ARouter types such as Postcard, or talk about "ARouter error", so the wrapper is an extra layer over the library they already depend on. I swap the import and the receiver for ARouter.getInstance() and keep every call the same, whether getService, getProvider, navigation or build, so each file changes as little as possible.

The open question is whether ARouter exposes the same getService method that LineFragment and FbFragment call. I probably need to check that before relying on it. If it is missing, this is a compile break, not something that shows up at runtime.

The cast to ThirdClient and the null-tolerant LineThirdParty? handling stay as they are. The nullable party is the edge case: loginResult simply stays null when it is missing. The other call sites keep their try/catch and null checks, so a failed lookup behaves as it did before.

A test should resolve the provider on attach and check that loginResult is wired to the LN party.